The class named `ComposeLambda2` carries a meaningless numeric suffix and says nothing about what it holds: a case index plus two captured values dispatched through `h62`. Give it a descriptive name so call sites, such as the recent-user screen, read clearly.

Right now `RecentUserLambda` builds its header content by passing `new ComposeLambda2(26, totalCountState, recentUserActivity)` into `fi0.M`. That class stores a `caseIndex`, `capturedOne` and `capturedTwo`, and its javadoc says not every case is a composable body: cases 15, 16, 18, 20 and 23 take other argument types. So a "Compose" prefix with a trailing 2 misleads readers. What actually distinguishes it is that it captures a pair of values, so I'm renaming it to `CapturedPairLambda` rather than picking a compose-specific name.

It is a pure rename. Both constructors, including the four-argument one with `unusedFlag`, keep their parameter order and semantics, and case 26 with the same arguments goes to the same branch. Every reference has to move together. That means this call site, the import and the javadoc text in `DownloadUserVideoPagerActivity`, its `requestSearchTimeLine` callback, and `UsersTest`. A grep for any leftover `ComposeLambda2` is still needed, since an import that is missed breaks the build. The existing test covering case 15 should still pass unchanged apart from the rename.